The video grid screen looks up its layout, view IDs and strings through a resource class named ConversationListResources. That is not the standard generated resource class the rest of the app is moving to. Other screens are being switched over to plain R references. This screen should do the same, so resource lookups are consistent across modules and the odd wrapper can eventually go away. Behaviour must stay exactly the same.

ImageGridActivity sets its content to chat_video_grid_layout. It sets the title_name text to the video_list string and shows title_back, which finishes the activity on click. If no fragment with TAG is present, it adds a VideoGridFragment into video_center. Every one of these lookups goes through resources.ConversationListResources. Sibling screens such as PublicGroupsActivity, AddFriendActivity and WebOpenNewActivity are moving from their wrapper classes to the module's R, so this file should import resources.R and reference R.layout, R.id and R.string with the same names.

I do a straight rename, not a new shared alias. The resource names stay identical, so the layout, title text, back button and fragment container behave as before. The TAG guard against adding a second grid after recreation is untouched. What still needs a look is whether resources.R really exposes chat_video_grid_layout, title_name, title_back, video_center and video_list. If any of them lives in a different module's R, the build fails at that reference. A compile is the real check. A small launch test could confirm that the title reads the video_list string and that the grid fragment appears only once after a configuration change.